The object metadata loaded from maxobject has no record of whether an object is internal to the system or which column holds its unique row id. The integration code needs both: it must leave internal objects alone and must identify rows by their unique id.

Right now the loader in MaximoDD reads only objectname, classname, persistent and servicename from maxobject, builds an MboSetInfo from them, and stores it by object name. The maxobject columns internal and uniquecolumnname are never read, so nothing reading the dictionary can tell whether an object belongs to the system itself or which attribute carries a row's unique id. MboSetInfo is gaining fields with package-level setters plus public isInternal and getUniqueIDName. The simplest fix is to add both columns to the existing query and set them right after construction. I keep the constructor's signature the same, which probably spares any other callers.

internal is read as an int, and any nonzero value means true, just like persistent. uniquecolumnname may be null, and that null passes straight through, which matches the getter's "or null". A test should load a maxobject row with internal=1 and a set unique column name, then check both getters. It should also check that a row with internal=0 and a null column name gives false and null.